Every hand-written layout binding declares its own nullable view model property whose setter stores the value and calls invalidateAll(). The food diary meals and MyFitnessPal bindings repeat this code. The shared binding base should supply a typed view model property once, so each binding declares only its views and its bind logic.

Today FragmentFoodDiaryMealsBinding extends the non-generic LayoutBinding and declares its own `var viewModel: FoodDiaryViewModel?`. The setter stores the value and calls invalidateAll(), so the next bind() runs again with the new model. FragmentMyFitnessPalBinding carries the same block for MyFitnessPalViewModel. The only difference is the type, which is why it belongs in the base. I make LayoutBinding generic in VM and move the property there, with the same setter behaviour. Each binding then extends LayoutBinding<ItsViewModel>. I prefer this to an abstract property in the base that each subclass overrides, because the base can own the setter and the invalidateAll() call.

bind() still reads viewModel?.entries through the inherited property, and the null case behaves as before. The local field count passed to the base (2 here) stays the same. Callers that set binding.viewModel probably need no change, but I should check that they still compile with the generic type. The existing food diary tests, which open the MyFitnessPal and totals screens and read their texts, should pin down that binding still happens after a view model is set.